In the purchase-in summary list, refreshing while an earlier sell-order request is still in flight can let the stale response arrive late and be handled as if it belonged to the new refresh. This can mix old rows into the refreshed list or show results that don't match the current filter or group. A refresh should discard any earlier request that is still outstanding, so only the latest request fills the list.

Right now the sell-order request is a flow that awaits the network call, passes the result to succSellOrder in onEach, routes failures to catch, and is launched in lifecycleScope. The only cancellation is the scope's, when the activity is destroyed. refreshData resets mPageNum to 1 and sets isRefresh before sending the request, and succSellOrder reads isRefresh to decide whether to drop the rows already shown. If an older request, such as a load-more or an earlier refresh, finishes after a new refresh has begun, its result probably gets appended or replaces the list under the new state, which corrupts the page order.

I'll keep the Job that launchIn returns in a field and cancel it at the start of refreshData, before mPageNum and isRefresh change. The flow already awaits inside the flow block, so cancelling the job stops the await and skips onEach. That is simpler than tagging each response with a sequence number. Still to check: cancellation surfacing in catch and showing an error, and load-more racing a refresh. A test should fire a slow request, refresh, and assert the stale response never reaches succSellOrder.